Several methods in AppHelper have parameter names that say nothing about their role: i, str, jsonReader2 and f. The logging helpers take a priority and a message, and evaluate takes a reader and a scale, but nothing in the signatures says so. Readers have to go into each body to work out what each argument means. I want these parameters named for what they hold, with no change at all in behaviour, so the class reads as clearly as the neighbouring files now being tidied the same way.

Today isLoggable(int i) returns true when 4 <= i, or when Log.isLoggable reports the "FirebaseCrashlytics" tag enabled at that level. logDebug, logVerbose and logWarning take a String str, check isLoggable at 3, 2 and 5, and pass str to Log.d, Log.v or Log.w. evaluate(AnimationState jsonReader2, float f) reads four doubles as red, green, blue and alpha. It wraps the reads in beginArray and endArray when peek returns 1. The names i, str and jsonReader2 carry no meaning, and the "2" suffix hints at some other reader that does not exist here. That is the whole problem: the code is right but hard to read.

I am renaming parameters only: priority for the log level, text for the message, reader for the AnimationState, and scale for the float. I am keeping the exception parameter exc as it is, since it is clear enough. I am not inlining the magic levels 3, 2 and 5 into named constants or changing the checks. That would be a separate change, and the doc comment above isLoggable already explains the thresholds. The scale parameter's use, if any, lies further down in evaluate. That part is not being touched, so I need to rename every remaining reference to f in that body too, or the code won't compile. I will check the rest of the method for any leftover jsonReader2 or f.

Parameter names are not part of a Java method's binding, so callers and the FloatValueEvaluator interface need no edits. The @Override on evaluate still matches by type. No new test is needed. The existing behaviour to keep is that levels 4 and up always log, lower levels depend on the tag, and colour parsing reads RGBA in order with optional array brackets. A compile plus any existing tests should be enough.